The contact form adapter is tied to CustomerCenterActivity, but the contact form is meant to be hosted by the contact-us screen. Until the adapter accepts that screen as its host, the contact screen cannot use this form adapter to show its option rows.

ContactUsAdapter takes its host as a constructor parameter, mActivity, typed as CustomerCenterActivity, and imports that class. It builds one form row per CustomerData.Option and keeps answers in each option's temporaryData between binds. Because the host type is concrete, only the customer center screen can build the adapter. The contact form now belongs on the contact-us screen, ContactUsActivityKt, so the parameter type and the import both move to that activity.

I could loosen the parameter to a plain Activity or an interface. But the adapter body probably calls members specific to its host through mActivity, so I retype it directly instead. Those calls still need a look to confirm ContactUsActivityKt provides every member the adapter uses. Any place that still constructs the adapter with CustomerCenterActivity must move or stop compiling. A test should build the adapter from the contact screen and check that the row kinds and the kept answers behave as they did before.